In the file list, rows whose type is not one of the recognised lowercase types, such as "DOC", "docx" or no type, can show another file's icon after scrolling. Every unrecognised row should show the generic txt icon so that icons stay consistent.

Right now `getView` sets `holder.phone_item_iv` only when `type` exactly equals one of six lowercase strings. For anything else it leaves the ImageView alone. On a fresh inflate, that leaves the layout's default icon, which is probably txt. When `convertView` is reused, which the holder pattern suggests, the view keeps whatever icon the previous row set. So a "docx" row can inherit an xls or html icon. A null `type` also takes no branch, because `"doc".equals(type)` is false, and it hits the same stale-icon problem.

The fix is to set the image on every path: a final else that applies `R.drawable.txt`, matching the layout default. I am not making the matching case-insensitive or mapping "docx" to doc. That would change which files get which icon, which is a separate decision. The comment needs rewording to say that unmatched types show the txt icon. A test should bind a recognised type, then rebind the same view with an unrecognised or null type, and confirm that the txt drawable is shown.